On the article detail page, the article body is rendered twice: once in the content text view, with its images, and again in the web view below it. Readers see the same article repeated. The body should appear only once, in the web view.

Right now ArticleDetailActivity takes the "content" HTML string and sends it to two places. It parses it with Html.fromHtml and an MImageGetter into tvContent, and it also passes it to webHtml.loadDataWithBaseURL with no base URL. Both views show the body, so it appears twice. I could keep the TextView and drop the WebView, but Html.fromHtml covers only a small set of tags and needs the custom image getter to load pictures. The WebView renders the full HTML, so it is the one to keep. I stop setting tvContent and remove the Html and MImageGetter imports. The title and time stay as they are.

tvContent is left in the layout but empty. Whether it should be hidden, and whether MImageGetter is still used anywhere else, needs a check. The test should wait for the WebView's last loadDataWithBaseURL. It should assert that the data holds the body text and the image path, and that tv_content's text is empty.